The tasks screen decides three things inline in its composable body: how many subtasks under each parent are done out of the total, which top-level tasks a section lists for the chosen status filter, and which open tasks count as urgent on the dashboard. None of these rules can be unit-tested without rendering the UI, and they have already drifted into comments instead of checkable behaviour. I want these rules covered by plain JVM tests, and I want the screen to behave exactly as it does today.

Inside TasksScreen, counts is built under remember(pool.value) by keeping tasks that have a parentId, grouping them by it, and mapping each group to completed-count paired with size. shown keeps only roots (parentId == null). It then branches: the Completed section always keeps completed roots, StatusFilter.Open keeps roots that are not closed, StatusFilter.Completed keeps completed ones, and everything else gets all roots. In the Dashboard branch, urgent keeps open roots from the whole pool whose bucketOf key is "overdue" or "today", sorted by localDateTimeOf(dueAt). All of it is composable-local, so a test can only reach it through Compose.

I'll lift each rule into a top-level internal function in the same file: subtaskCounts(pool), sectionTasks(tasks, section, status) and urgentTasks(pool). They only take plain lists and enums, so the move changes nothing about behaviour. internal keeps them out of the public surface while a test in the same module and package can still call them. I considered a separate rules file or a class, but keeping them as free functions next to the screen is the smallest move. It also keeps the screen reading straight down. The screen still wraps subtaskCounts in remember(pool.value), so the recomputation behaviour stays as it is. sectionTasks stays unremembered, as the inline version was.

Edge cases worth keeping in mind. Subtask counts include orphans whose parent isn't in the pool, because the grouping doesn't check that the parent exists. The Completed section ignores the status filter entirely. Cancelled tasks are closed but not completed, so they drop out under Open and also under Completed. Urgent excludes subtasks and closed tasks. Both the filter and the sort lean on bucketOf and localDateTimeOf, which stay as they are.

The test, in ink.kuke.chat.feature.tasks, should pin down four things. The counts for a parent with mixed subtasks, plus an orphan group. The section and status combinations, including a cancelled task and a subtask that must never appear. The Completed section with StatusFilter.All. Urgent ordering built from LocalDate.now() via toApiTime: yesterday comes before today's start. Tomorrow, a completed overdue task, a task with no due date and a due-today subtask must all be excluded.